The playback options sheet's shared title, header and divider lambdas are built through a project-local `composable.ComposableLambdas` helper and typed as `LayoutNodeInterop`. The rest of the UI is moving to the standard Compose runtime types. These singletons should use those types too, so the sheet is consistent with its siblings and has no dependency on the local wrapper.

`SettingsSingletons` holds three static lambdas: `title`, `header` and `divider`. Each is built once at class load by `ComposableLambdas.composableLambda(key, INSTANCE, false)` and typed as `LayoutNodeInterop`. The sibling singleton holders, such as the resize, sheet and list-spacer ones, are being moved to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda`, which returns `ComposableLambda`. If this class keeps the old helper, the options sheet is the one place still tied to the local wrapper.

The runtime's `composableLambda` takes an extra boolean, tracked, before the existing `false`. I pass `true` to match the siblings. I keep the integer keys 738340083, 942377999 and -1073835128 unchanged, because they identify the groups. The `PlaybackOptions*Lambda.INSTANCE` bodies stay as they are.

Callers that read these fields as `LayoutNodeInterop` probably need to change to `ComposableLambda`, and I still need to check that. A test should confirm that the sheet still renders its title, header and divider.